The FAB show/hide animation listener is typed against the wrong collaborators. Its "other" argument is declared as an ApiClient rather than the listener that wraps the caller's visibility callback. When a show animation starts, it calls a generic onStateChange on the button instead of that button's internal visibility setter. The listener should talk to the floating action button's real visibility pieces, so that show and hide animations compile and behave correctly end to end.

In mode 1, TransitionAnimatorListener takes a TransitionController, a boolean and a third object stored as "other". On end it resets animationState to 0 and clears runningAnimator. Then it casts "other" to ApiClient and, if that is non-null, calls onTransitionEnd through its callback field. On start it calls stateCallback.onStateChange(0, visible), sets animationState to 2 and stores the animator. The types are wrong. TransitionController.stateCallback is a VisibilityAwareImageButton, which exposes internalSetVisibility(int, boolean), not onStateChange. The third argument is really the wrapper around the caller's listener, a FabVisibilityListener with a TransitionCallback callback field. An ApiClient has nothing to do with FAB visibility.

I retype the constructor parameter and the cast to FabVisibilityListener, and switch the start call to internalSetVisibility. The null check on "other" stays, since the caller's listener is optional. I'm not adding a separate interface, because the button class already provides the setter. Every caller of this constructor needs checking so it passes a FabVisibilityListener. A test should confirm that animation start makes the button visible and sets state 2, and that end resets to 0, clears the animator and fires the callback only when a listener is present.